The fragment base class no longer compiles against the current Koin androidx view-model package and the reworked activity base. Screens that still call `getViewModel()` and `getDataBinding()` on fragments must keep working. The fragment's cart total must match what the hosting activity now exposes.

BaseFragment imports `getViewModel` from Koin's old `org.koin.android.viewmodel` package. The rest of the app is moving to `org.koin.androidx.viewmodel`, so I switch this import the same way BaseActivity does. `getCartTotal()` reads `cartTotal` from the hosting BaseActivity. Callers such as ProductWithCategoryActivity now read `cartTotal_2` as a property, so the activity's total is probably exposed under that name. I point `getCartTotal()` at `cartTotal_2`.

Some screens still reach the view model and binding through Java-style getter calls. Renaming every call site is one option, but I mirror what BaseActivity does instead. I add member functions `getViewModel()` and `getDataBinding()` that return the properties. Each gets a `@JvmName` so its JVM signature doesn't clash with the getters generated for `viewModel` and `dataBinding`. A no-argument member called `getViewModel` could shadow calls to Koin's extension of the same name inside this class. I need to check how the base actually creates its view model. A test should confirm that both accessors return the same instances as the properties, and that `getCartTotal()` equals the activity's `cartTotal_2`.